If the bundle starts before any BuilderFactoryInterface service is registered, the activator passes a null reference to getService. Bundle start should cope with the service being missing: the static accessor should just return null, and that case should be documented.

Right now referenciarPluginWsClient asks the BundleContext for a ServiceReference to BuilderFactoryInterface. It then calls context.getService on that reference without checking it. When nothing is registered, getServiceReference returns null. The javadoc even admits that getService is then called with null. OSGi frameworks probably reject a null reference with an exception, so start depends on the registration order between bundles. I'll guard the call: if the reference is null, set wsClienteBuilderFactoryInterface to null and skip getService. I considered tracking the service dynamically with a ServiceTracker or listener. That changes the lifecycle and the accessor's contract, so I'm keeping this fix minimal.

The javadoc on referenciarPluginWsClient and on getWsClientBuilderFactoryInterface needs updating. It should say the field is null both before start and when no service existed at start. Stop still leaves the value in place. Callers of the getter probably need a look to confirm they handle null. A test should start the activator with a mock context that returns no reference. It should check that start proceeds past this call, getService is never invoked, and the getter returns null. A second test should confirm the service is picked up when one is registered.